The separate reload and retry action helpers for the collection and hub detail screens cannot use the view model state they need, so they don't build or work. Reload and retry should operate on the real view model state and refetch correctly.

CollectionViewModelAction and HubDetailReloadAction are separate internal classes. They read and write `_uiState`, `lastImdbId`, `loadCollection`, and the hub's current type, slug, name and preset order, but all of these are private, so the helpers cannot reach them. I am widening these members to internal rather than public. That keeps them inside the module, and `uiState` stays the read-only flow that screens see. Another option is to move the actions back into the view models, but that is a bigger change than giving the existing helpers access. `firstRowError` stays private because the helpers do not use it.

The call sites are also wrong on their own terms. `loadCollection` takes a single `imdbId` string, so the reload branch has to pass `collId.toString()` instead of `(cur, collId)`. The hub reset builds `HubDetailUiState` with a positional argument, and should name `hubName`; the first constructor parameter is probably something else, and I still need to check. Tests should cover several cases. A reload with a null `collectionTmdbId` should do nothing. A reload with an id should fetch that id as a string. A retry should clear `lastImdbId` and load again. A hub reload with no type or slug should reset the state and keep only the name.